When a game event moves on to its next event, the code creates a `MstGameEvent` instance it never uses. This happens both in the nextId branch and in `clearCurrentEventAndExeNextEvent`. It is dead code, it adds needless work, and it makes readers wonder whether it matters. The transition should behave exactly as now, without it.

In `GameEvent`, two places move to the next game event. One is the branch that logs "nextIdが設定されています". The other is `clearCurrentEventAndExeNextEvent`, which first calls `registerCompleteGameEvent()`. Both evaluate `new MstGameEvent();` as a bare statement and discard the result. The code that follows reads `this.mstGameEventData.next_geid` and logs the ID change, so the transition never uses the new object. Probably it is a leftover from when the master data was loaded through an instance. The only way the statement could matter is if the `MstGameEvent` constructor has a side effect, such as loading or caching master data. I still need to check that constructor before deleting the calls. If it does have such an effect, I need to make that effect explicit, not keep an unused allocation.

Assuming the constructor has no side effects, I delete the statement in both places and leave the logging and the next-event transition untouched. I should also check whether other callers use the same pattern. A test should cover both paths, event completion and a nextId jump, and confirm that the event ID still changes to `next_geid` and the next event still runs as before.